Push observers can be registered or removed from any thread while an incoming push notifies them. When that happens, the push delivery can crash or skip observers. Adding, removing and notifying observers should work reliably across threads without failures.

Right now `observers` is a static collection that `addPushObserver` and `removePushObserver` change directly. `notifyObservers` walks it with `Func.flatForeach`. A push arrives on the messaging service's thread, but screens probably register and unregister observers from the main thread. Nothing coordinates the two. An iteration can overlap a structural change and throw a `ConcurrentModificationException`, or see the list in an inconsistent state. A callback that removes itself during notification hits the same problem even on a single thread.

I'll guard add and remove with a lock on `observers` itself. `notifyObservers` will copy the list into an `ArrayList` under that lock and then iterate the copy outside it. Running the callbacks unlocked means an observer can add or remove observers without deadlocking or blocking other threads. The cost is that an observer removed mid-delivery may still get that one push. Swapping in a concurrent collection would also work, but I'd rather not change the field's declared type or whatever else relies on it; that still needs a look. Tests should cover concurrent add and remove during notification without exceptions, and an observer that removes itself inside `run`.